The author bio dialog asks for an author to be synced, but the news API client cannot fetch an author's bio from the server. Authors therefore never get their bio refreshed. The client should be able to request an author's bio from a URL that the app builds, the same way it already fetches the paywall date.

Today NewsApi is a Retrofit interface with methods such as getPaywallDate, which takes an @Url string and returns a response DTO. Nothing in it returns an author bio. AuthorAccessor.syncAuthor builds a full author URL from articleApiUrl and the config value through ApiUrlBuilder.buildAuthorUrl. It then calls fetchAuthorBio, which needs a network call to back it. The URL is already complete when it reaches the client, so a dynamic @Url GET matches the paywall method. A fixed path with path parameters would clash with the way the URL is built.

I am adding a suspend getAuthorBio(@Url url: String) that returns a new AuthorBioResponseDto in the remote model package, and I am importing that DTO. fetchAuthorBio still needs checking. It has to wrap the call so that HTTP or parsing errors come back as a Failure and never throw. A test should pin that a failing call gives onError, and that a good response reaches onResponse.